In LinkageMappingListPlugin, the call that builds the template tree passes a fresh list written as `new ArrayList<Long>()`, spelling out an element type the compiler can already infer. It is minor clutter next to code that relies on inference. The call should use the diamond form, and the tree must build exactly as before.

The tree build passes `new ArrayList<Long>()` as the third argument to ReportListUtil.getTemplateTree, along with the catalog and template collections, ZERO_STR and a new TreeNode root. The explicit `<Long>` is redundant. The parameter type probably already fixes the element type, and other code in the project builds lists with `new ArrayList<>()`. I'll switch this to the diamond operator. I'm not annotating the variable or adding a helper, because that would be more churn than a one-token cleanup needs.

The one edge case is inference. If getTemplateTree is overloaded or generic, the diamond could resolve differently or fail to compile, so I still need to look at its signature. Behaviour should not change. The same empty list goes in, and spreadAllNode, addNode and the children lookup are untouched. A compile plus an existing check that the tree shows the same nodes is enough; no new test is needed.